Parameter names in the unsafe memory accessor, and in related classes, are generic placeholders like `object` and `obj`, so signatures tell readers nothing about roles. The parameters should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `UnsafeMemoryAccessor`, the `getFloat` and `getDouble` overrides take an `Object object` and a `long offset`. They switch on `this.variant`, and every branch does the same thing. `getFloat` reinterprets `getInt` with `Float.intBitsToFloat`, and `getDouble` reinterprets `getLong` with `Double.longBitsToDouble`. The name `object` says nothing about what it is. It is the base object that the offset is resolved against, so I'll call it `target`. The same kind of cleanup applies elsewhere: `obj` becomes `result` or `value`, `paramInt` becomes `index`, `value` or `capacity`, `sessionFactory` becomes `factory`, and `str` becomes `json`.

This is a rename only. The switch structure, the duplicate branches and the bit conversions stay as they are, because changing any of them would go beyond the goal. In Java, parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. Each method body has to use the new name everywhere. Other overrides in this class probably still use the old name and need a look. Existing behaviour tests should pass as they are.